In the contacts list, tapping a contact places a call even when the app has not been granted CALL_PHONE. Without that permission a tap should simply place no call. Pressing refresh empties the list before the reload finishes, but the list on screen is not told about it. If the user scrolls in that window, rows of the emptied list can still be bound, which can probably crash. After a refresh the list should hold each contact exactly once. The tests should pin down both behaviours.

Today the click listener in ContactsAdapter builds an ACTION_CALL intent and starts it unconditionally. On a device without CALL_PHONE that probably fails rather than doing nothing. The fix checks the permission through PermissionHelper, the same way the dialer pad's call key will. In the test I tap row 7 first without the permission and assert that no activity was started. Then I grant CALL_PHONE through the Robolectric application shadow, tap again and expect the call intent for "tel:555-028".

The refresh handler in Fragment_Contacts_List calls contacts.clear() and then runs ContactsLoadTask. The adapter still reports the old item count until the task's results arrive. A scroll in between makes RecyclerView bind positions that no longer exist in the list. Notifying the adapter right after the clear closes that gap. I also ignore refresh while the progress wheel is visible, because a second load would append onto the first one.

To hit the window in the test, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The load queued by refresh then cannot start yet. I click refresh, scroll the list by 600 pixels so rows are laid out against the cleared data, release the latch, and wait with HostProvider.waitFor until the item count equals NAMES.length. That equality also shows the reload did not double the list. The wheel guard itself is not exercised here and probably deserves its own check later.